Several names in BluetoothManager make the code harder to read. The broadcast receiver's `onReceive` calls its `Context` parameter `content`. The toast handler stores its string in a local called `mTestToast`, which looks like a member field. Rename these so the code reads clearly, without changing behavior.

Right now `mBroadcastReceiver.onReceive` takes `Context content`, which reads like a typo for `context`. In `handleMessage`, the `MESSAGE_TOAST` case pulls the `TOAST` string from the message data into a local named `mTestToast`. It then compares that string with `mActivity.getString(R.string.bluetooth_disconnect)` and resets `MainActivity.mCircleSeekBar` to 0 when they match. The `m` prefix is the member-field convention here, so the local looks like state held on the class, and "Test" suggests leftover debug code. I'll rename the parameter to `context` and the local to `toastText`.

These are purely local renames. The parameter and the variable are only in scope inside their own methods, so nothing outside has to change. I still need to check that `onReceive` doesn't already use another local called `context` and that no later line still refers to `mTestToast`. The same kind of cleanup is going into other classes alongside this one. There is no behavior to test beyond confirming that it compiles and that a disconnect toast still resets the seek bar.